When a server reply lacks the expected "error" or "main" field, the dialog stays open and the user sees no message at all. Also, when two requests overlap, one can take on the other's result. Each request should report its own outcome, and a malformed reply should show the failure message.

The callback passed to x.http().get only records state, and onFinished decides the result from hasError and lresult. Those flags probably live on the enclosing object, so a second request started before the first finishes can overwrite or reset them. One request's onFinished could then read the other's reply or error. I plan to declare hasError and lresult inside the anonymous CommonCallback, starting as false and null. That gives each request its own copy and keeps the rule that a cancelled request, which never sets lresult, ends as a failure. The outer declarations and any other readers of them still need a look.

In the reply handler, getBoolean("error") or getString("main") throws JSONException when a key is missing. The exception is only printed today, so nothing is shown. I will show StringUtils.getFailureString() in a toast there, the same failure text used elsewhere, and leave the dialog open. A test should check two things: a reply without "main" produces the failure toast and keeps the dialog open, and two overlapping requests each report their own result.